After a rotation or other recreation, the home screen forgets the tab the user was on and jumps back to the first tab or the deep-linked page. Back from private sales also stops closing the app. The restored tab, and its back behaviour, should survive recreation.

In onCreate, HomeActivity always picks a tab. If the intent carries is_deep_link_flag, it calls handleDeepLink; otherwise it calls bottomNavigationView.setCurrentItem(0). After that, the DISPLAY_OPENING_PAGE_PARAM extra may switch to private sales or stores. None of this looks at savedInstanceState. So on recreation the restored fragment in R.id.container gets replaced, and the user lands on tab 0 or the intent's page. The exitOnBackPressed field is probably set by the tab-switching code, so it isn't restored either. That breaks back from private sales.

I'll guard all three tab choices with savedInstanceState == null. On recreation, I'll derive exitOnBackPressed from whether the restored container fragment is a PrivateSalesFragment. Re-running the switch methods would pass through the same intent-driven path that causes the bug, so I won't use them. The test should open stores, recreate, and check StoresFragment is still shown. Then it should switch to private sales, recreate, check PrivateSalesFragment, press back, and assert the activity is finishing.